The video player activity compares playback state and API levels against bare numbers like 4, 30 and 19. Readers have to lean on comments to decode them, and the comments can drift from the code. The wanted outcome is the same behavior, with each check stating plainly which state or Android version it means.

Right now the end listener treats playback as ended when onPlaybackStateChanged receives 4, and a comment exists only to explain that number. The system-bar code picks the insets-controller path when SDK_INT is at least 30, and otherwise falls back to the immersive flags from 19. All of it works, but the literals make a reader cross-check against the docs. I can replace them with Player.STATE_ENDED, Build.VERSION_CODES.R and Build.VERSION_CODES.KITKAT. These are the library's own names for the same values, so the comparisons stay exactly as they are and the behavior does not change. The "4: playback has ended" comment becomes redundant and goes. The API-range comment stays, since it still describes the branching.

I'm not adding constants of my own, because the framework and player already define these, and their names are what readers will recognize. Nothing else has to change. A test, or a quick manual check, should confirm three things: reaching the end still sets resultOnEnd and finishes the activity, the R-and-above path still hides the bars through the insets controller, and the pre-R fallback still applies from KitKat.